The shop screen code uses misleading field names. The worst is the public static GameScreen.clearItem. The purchase methods reset it to 0 after every successful buy, and the tests assert on it, yet the name says "clear item" when the value actually drives a post-purchase flash. The wanted outcome is names that say what each field means, with no change in behaviour, so the shop logic is easier to follow and maintain.

Today buyStat, buyWeapon, and the spell and consumable purchase methods in PlayerStats all do the same thing on a successful purchase. They check gold against the cost, subtract it, and set GameScreen.clearItem to 0. The field starts at -9999, and 0 probably means "begin the buy feedback from the first frame," which the screen then advances. The name "clearItem" hides that. A reader would expect it to hold an item index to clear. I'm renaming it to buyFlashFrame. The same pass renames other opaque GameScreen fields, such as ofset_x and the touch/select ints, and drops an unused Canvas import. Since the field is public static, every writer has to follow the rename.

I rename rather than wrap the field in a setter method. The callers already write the static directly, and a pure rename keeps the semantics exactly the same: the same value 0, assigned at the same point inside each success branch, after gold is deducted. I still need to check any other readers of the field inside GameScreen's render and update code. The RulesTest assertion after buyStat(0) must now read buyFlashFrame. It should keep pinning down that a successful purchase sets it to 0, alongside the stat level and remaining gold checks.